The generated provider factories all route a module's result through `e_2.e`, a name that tells a reader nothing about what the call does or why it is there. The helper needs a descriptive name, used consistently across every factory and its comments, so the intent is clear when reading or debugging injection code.

In RideSummaryFactory the static provider calls `instance.provideQuasaDexHandler(...)` and hands the result to `e_2.e` before returning it. The comment says the same thing, "passes through e_2.e", which doesn't explain anything. Judging by where it sits, the helper probably checks that a provider method's return value is acceptable. I want the name to state that, so I'm using `Preconditions2.checkProvidesReturn`. That is a rename only. I'm not wrapping the helper or adding an alias, because leaving `e_2` beside the new name would keep the confusion around.

Every factory that imports `di.e_2` has to change the same way: the import, the call, and the comment that names it. That includes RechargeConfirmationState, WeldaNoRepositoryFactory, the VideoSelfie factory, and the others. The helper class itself has to be renamed as well, and that still needs a look. Behaviour should stay the same: a null module still throws NullPointerException, and whatever the helper does to the result is unchanged. A test should confirm that the provider still returns the module's value and still behaves the same on a null module. Compiling the project catches any call site I miss.